The divider in the Diesel app list is attached through the unclear helper `o6.c` and the unreadable `recyclerView.a` call. Switch to the standard support-library drawable lookup and the named RecyclerView decoration method, so the screen reads clearly and matches the other notification screens.

Right now `DieselAppActivity.setupRecyclerView` calls the base setup first. It then attaches a `DividerItemSettingDecoration` built from the `R.drawable.spliter` drawable, with both flags false. The drawable comes from `com.solrerio.o6.c(this, ...)` and the decoration goes on through `recyclerView.a(...)`. Both names are opaque. The sibling screens I'm touching (`DieselAppSearchActivity`, `NotificationActivity`, `AppSearchActivity`, `ContactActivity`) are moving to `android.support.v4.content.ContextCompat` at the same time. Fixing this one keeps the set consistent, and it lets the `o6` import go from here.

I keep the behaviour the same: the same drawable, the same two false flags, and the order stays after `super.setupRecyclerView()`, so the divider still lands on the list the base class set up. I still need to check that `ContextCompat` is on the classpath in every module that imports it. A quick test should confirm the list ends up with exactly one divider decoration after setup, drawn with the spliter drawable.